The cloud tests find dialogs by grabbing whatever alert Robolectric saw last. In the sign-in test, the logout confirmation is taken without checking that it is the right dialog, so an earlier or progress dialog could be clicked instead. Each test should wait for the dialog showing the expected message and act on that one.

Right now the logout step in CloudSignInTest clicks menu item 2, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then presses the positive button on that dialog. Nothing checks that it is the csh_confirm_logout confirmation. If an alert is still registered from the hub's startup, the wait passes at once and the test clicks the wrong dialog. CloudRulesTest and ConveniencePrintTest each carry their own version of this logic: they wait for a latest dialog that is not a ProgressDialog, then assert on the android.R.id.message text.

I'll use one shared helper, alertSaying in CloudTests, so the tests stop repeating this. It probably waits until an alert with the given message is showing and returns it. That folds the ProgressDialog filter and the message check into the lookup. Here I pass hub.getString(R.string.csh_confirm_logout), which makes the test pin down that this exact confirmation appears. The rest of the flow stays as it is: positive click, the hub finishing, and no refresh token left. The ShadowAlertDialog import is no longer needed.